When the SD card is unmounted and the user taps Install on the database download screen, the internal install path should be picked correctly. It should land in the app's databases folder in phone memory. Today the free space for phone memory is measured on the wrong partition, so the check can be misleading.

Today chooseInternalInstallPath in DbDownloadActivity reads free space from Environment.getRootDirectory(). That is the system partition, not where the databases folder lives. The system partition is usually read-only and sized very differently from the data partition, so the space figure shown, and the decision built on it, probably does not match reality. The databases folder sits next to filesDir under the app's data directory. So I'll take usableSpace from filesDir instead. That is the simplest handle on the right partition, and it needs no extra context lookups. I'll update the comment to say so. The 100,000-byte margin and the megabyte rounding stay as they are.

In SetupTest I'll add a test that starts setup and sets the external storage state to MEDIA_UNMOUNTED through ShadowEnvironment. It then clicks db_download_InstallButton, waits for the activity to finish, and asserts that app.dbPath equals the databases directory under getFilesDir().getParentFile(). That pins down both the fallback to phone memory when the card is gone and the exact target path.